The test for an incomplete block form fills in the fields by hand and leaves out friction, while the full-form helper does type it. The form it checks is therefore missing the texture and also a number field. The refusal it expects may come from the wrong cause, and the steps after picking the image still run on a form with a gap. I want both tests to fill the text fields the same way, so that the texture is the one thing the incomplete test holds back.

Today `createBlock` builds the activity, picks the texture with `pickImage`, and then types the name and each number field: destroy time, explosion resistance, dissolvibility, friction, light absorption, and probably flammability between them. After that it sets brightness and the sound spinner and clicks done. `incompleteFormWritesNothing` repeats those `type` calls inline but skips friction. Its first `assertRefused` is meant to show that a form with no texture writes nothing. Because friction is also empty, the refusal could come from that field alone, and the test would still pass if the texture check broke.

I could add the missing friction line to the test. That keeps two copies of the same list, though, and the next field added to the form would drift the same way. It is better to move the name and number typing out of `createBlock` into one static helper that takes the activity and the name, and call it from both places. `createBlock` keeps its order of picking the image first and then typing. It alone sets brightness, the spinner and the click, because the incomplete test does not need those. The helper takes an activity that already exists rather than building one, since the incomplete test builds its own and then picks the image later.

After the helper types the fields, the first `assertRefused` pins that a missing texture alone blocks the write. The steps that follow `pickImage` in that test still need a look. With friction now filled, whatever they expect next is no longer masked by an empty field, so they should be checked to make sure they still hold.